The rounded-corner center-crop Glide transform shares one corner radius across all instances. Every time a new transform is constructed, it changes the radius used by all the others. Images loaded with different radii end up drawn with whichever radius was set most recently. Each transform should keep the radius it was created with.

Right now `radius` in GlideRoundTransformCenterCrop is a static field, and its own doc comment admits that each constructor call overwrites it for every instance. If one screen builds a transform with a radius of 4 and another builds one with a larger radius, both draw with the last value assigned. That also depends on timing, because Glide may run transforms after construction, on a background thread. The fix is to make `radius` an instance field. `roundCrop` is static and reads the radius, so it can no longer reach the value. I'll make it an instance method rather than pass the radius in as a parameter, which keeps the call sites unchanged. I also need to correct the field's comment.

The static field probably also hid how the cache key should work. I still need to check `updateDiskCacheKey`, `equals` and `hashCode` to confirm they include the radius. If they don't, Glide could reuse a cached result across two transforms with different radii. A good test builds two transforms with different radii, creates them in either order, and checks that each output keeps its own corner radius.